The new-message tests only cover sending to numbers typed by hand. Nothing checks that picking a contact from the suggestion list adds that contact's number to the recipients and that a typed number can be added after it, so both get the message.

Today the new-message screen is tested only by setting edtSearch directly to ANNA and BOB joined by a comma. That covers parsing a comma-separated field but skips the contact list completely. The common real flow is untested: tap a suggestion in listContact, which should fill the field with the name plus a separator, then type another number. I want a test that drives that path, so I seed the device with a contact named "Anna" using ANNA's number in the setup before MainActivity is built. That way the adapter has something to show when the fragment opens.

In the test I wait until listContact has an adapter holding exactly one entry, since it probably fills asynchronously. Then I perform an item click at position 0. I assert the field reads exactly "Anna," so the display text and trailing comma are pinned down. Next I append BOB instead of replacing the text, and send. The existing assertions that each recipient gets the message still apply. The name "Anna" rather than the number showing up in the field is worth keeping an eye on: it implies the send path has to resolve names back to numbers.